The Robolectric UI tests talk to a test server, but a test can finish while its requests are still in flight. Those leftover calls can then run into the next test and make results flaky or wrong. Every test class should let the server settle before the next test starts.

StoreTest opens the home screen in its @Before method, taps "便携保温杯500ml" and waits for ProductDetailActivity's ll_content to show. Each test then drives the store screens, and that fires off server requests. Nothing waits for those requests once the test method returns, so a late response can probably land in the next test's activities or server state. AccountTest, HomeFeedTest, ProductTest and the other journey tests have the same gap.

I'll add an @After method to every test class, each one calling the shared AppDriver.waitForServer(). I prefer that to adding waits inside individual tests, because a teardown covers every test, including ones that fail partway through. I prefer it to a base class because these classes don't share one now. StoreTest needs the org.junit.After import. I still need to check that waitForServer really blocks until the server is idle and times out rather than hanging. A good check is to run the whole suite in one JVM and confirm the results no longer depend on test order.